The chart data providers no longer match the stroke message class, whose fields for the group style and the series name have been renamed and whose presence bits now live in a single bit field. Until every provider, including the menstruation history one, writes through the current field names, the project does not build. The goal is for every provider to compile against the message as it is now, while producing the same strokes as before: the representative series still named "REPRESENTATIVE", carrying its group style, with the same presence bits set.

In MenstruationHistoryProvider, two places build a StrokeMessage for a point. Each copies the builder on write, then assigns the built GroupStyle to stroke.style and sets bit 2 of bitField0_. A little later it sets bit 0x40 and assigns "REPRESENTATIVE" to stroke.name, and then adds the stroke to the point builder. StrokeMessage no longer has style or name fields. The group style now sits in toolType_ and the name in type_4, so both assignments fail to compile. I find these names unclear, but they are what the message exposes now. This file already uses bitField0_, so the presence bits need no change here, unlike in some sibling providers that still use bits or presenceBits.

The fix is to point each write at the renamed field and leave everything else alone. The bit values 2 and 0x40 still mark the style and the name, and the copyOnWrite calls and the order of the steps stay as they are. I could add setter helpers on the message instead, but every other provider writes the fields directly through the builder instance. Renaming in place keeps this provider in line with them and keeps the change mechanical.

The same renames apply in CoachingMetricsChartSource, LineChartGenerator and SpreadChartGenerator, and probably in other providers too. Any remaining reads of .style or .name on a StrokeMessage still need a search across the project. A test should build the menstruation history chart and check two things: each stroke has bit 2 set and carries the expected groups, and its name is "REPRESENTATIVE" with bit 0x40 set. That shows the output is the same as before the rename.